Several screens decide that the image viewer deleted a photo by comparing the result code against a bare literal 2. The meaning is hidden, and it can quietly drift from what the viewer actually returns. The deletion check should be named and shared with the viewer, so every caller reads and agrees on one definition.

In onActivityResult, this photo screen treats resultCode 2 as "the viewer deleted the photo" for both request codes 1 (front) and 2 (side). On a match it nulls the local path and the server URL and reloads the placeholder drawable. The magic number makes the check look like it is tied to the request code 2, which it is not. Two other activities hard-code the same 2: the community editor checks it before the request code and reads "index", and the body-file photo screen uses a switch. So I will have ImagePagerActivity expose the value as RESULT_DELETE and compare against that everywhere, instead of defining a local constant in each caller, which would keep three copies that could diverge.

Behaviour must not change. The viewer probably already returns 2 when it deletes, so that should be confirmed and the viewer switched to setResult with the constant. Request codes stay literals. A test should pin down that a delete result from request 1 clears only the front slot and from request 2 only the side slot, and that any other result keeps the photo.